Watching a rewarded ad should add three hints, but the hint counter shown in the game ends up three higher than what is saved, so it jumps back after a restart. The ad activity also needs to compile again alongside the other build fixes.

When the reward callback fires, the code reads "HINT" from SharedPrefs, with 5 as the default. It adds 3, writes that value back, and then sets GameState.hintCount to newHints + 3. The in-memory count is therefore three ahead of the persisted value. The fix is to assign newHints as it is, so that memory and storage agree. I would rather keep the stored value as the source of truth than change what gets written, because HintFragment's updateHintCount also persists hintCount under "HINT", and a mismatch would only spread further. The reward is still stored when completionListener is null, and that should stay. A test should show that, starting from an empty store, one reward leaves both GameState.hintCount and "HINT" at 8.

The lifecycle stubs onGameStart, onGameWon, onGameLost, onGamePaused, onGameResumed and onGameReset are marked @Override. They probably no longer match anything declared in BaseAdActivity's hierarchy, which fails compilation. I am dropping the annotations rather than re-adding interface methods, and I am keeping the empty bodies. Subclasses that override these still need a check.